The system notification list behaves inconsistently. After I accept a friend request, the item keeps showing the enabled agree button if the follow-up notice to the new friend fails to send, even though the server has already accepted the friend. It can also keep showing the button until the list is rebound. Already-agreed items do not consistently get a plain white button background. "Group dismissed" notifications show nothing useful, and can keep whatever text a recycled row last had. Handled requests should look handled right away, and dismissal notices should read as ordinary system messages.

In the binding code, the read state of a request decides the status button. If `receivedStatus.isRead()`, the button is disabled, greyed with `#aeaeae` and given the already-agreed string. Otherwise it is the enabled agree button. That branch sets the text colour but never the background. A recycled row that last held an enabled agree button probably keeps that button's background, so the read style should also set a white background, in both places where the branch appears. The "dismissgroup" branch does nothing at all. Because rows are recycled, it inherits the title, content and status visibility of whatever item used the view before. It should behave like the other passive types: a "系统消息" title, the message as content, and the status button hidden.

The bigger issue is in the agree flow. After the server accepts the friend, a private notice goes out through `RongIM.sendMessage`. `setMsgAlreadyReady` is called only from `onSuccess`, and `onError` is empty, so a failed send leaves the notification unread and the agree button comes back. The send is only a courtesy notice and the friendship already exists, so I mark the item read in `onError` too. Marking it read before sending would be an alternative. I keep the call inside the callbacks so that it still follows the server acceptance, and I only update the comment.

Even on success, `setMsgAlreadyReady` only asks RongIM to change the stored status asynchronously, and its callback results are ignored. The adapter's own beans still say unread, so any rebind before the data is reloaded shows the agree button again. I update the in-memory model first: loop over `getData()`, match `bean.getLatestMessageId()` against the id, and call `setRead()` on that bean's received status. The bean stores the id as a string and the method takes an int, so I compare against `String.valueOf(latestMessageId)`. The caller already does `Integer.valueOf`, so a non-numeric id would fail before this point anyway. Whether the adapter then needs a notify call to redraw the row still needs a look.

Tests should check three things. A failed notice send still leaves the row showing the disabled already-agreed button with a white background. A dismissgroup item bound into a recycled view shows the system title and message with no button. After agreeing, the matching bean reports read before RongIM's callback returns.